The template list still uses older resource and constant names. Thumbnails build their address from a thumbnail-specific base URL key, and the delete-confirmation dialog inflates an unclearly named layout. The adapter should follow the project-wide renaming so thumbnails load from the shared base URL and the delete dialog uses its proper layout.

Right now, when binding a template row, TemplateListAdapter builds the Glide load address from prefs.getString(AppConstants.THUMB_BASE_URL) plus the model's getTHUMB_URI(). Its showDeleteDialog inflates R.layout.z0 into a DialogButtonsBinding. Other adapters are moving to a single AppConstants.BASE_URL for icon and image prefixes, and to descriptive layout names such as pm_artwork_listrow. Keeping THUMB_BASE_URL and z0 here would leave this adapter out of step with them, and it probably won't compile once those names go. So I'll switch the thumbnail prefix to BASE_URL and the layout to R.layout.pm_delete_dialog. The rest of the Glide chain, the hidden delete button, and the dialog window flags stay as they are.

I still need to confirm two things. First, that pm_delete_dialog really generates DialogButtonsBinding, since a mismatch would fail at build time. Second, that the stored BASE_URL value gives correct thumbnail URLs when joined with THUMB_URI. That second point matters most: a check should show that a template thumbnail actually loads.